The password field's validation toasts pass a bare `1` as the duration argument to `CustomToastShow.showToast`. This happens in five places: the over-20-character message, the bad-format message during typing, and the format, length and empty messages in the later check. A reader cannot tell from the literal that it means a long toast. It also silently depends on the platform's constant value. I want these calls to state the intended duration in a self-explanatory way. Behaviour should stay exactly as it is: the same messages, the same long display duration.

In `PasswordCheckEditText`, every validation failure shows a toast through `CustomToastShow.showToast(context, message, 1)`. The text watcher does this in two places. One is when the input exceeds 20 characters, which is the only upper bound, since neither `isGrammarLegall()` nor `isLengthLegall()` caps the maximum. The other is when the pattern matcher fails to find a match. The later check picks between the format message when `isLengthLegall()` holds, the length message when there is text, and the empty message otherwise. All five pass the literal `1`. The intent is almost certainly a long toast, because `Toast.LENGTH_LONG` is 1 on Android. Nothing in the code says so, though, and someone editing it could reasonably read `1` as seconds or as an arbitrary flag.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. I prefer that to declaring a private constant in this class. The framework constant is the thing the value really means, and any Android developer recognises it. A local constant would just add another name to trace back. I also leave `CustomToastShow`'s signature alone. It is shared code, and changing its parameter type or adding an overload would affect other callers, which this cleanup has no reason to do. I should still check whether `CustomToastShow.showToast` treats the third argument as a `Toast` duration. If it maps the int some other way, substituting the constant is still value-identical, but the name would be misleading.

This does not change behaviour, because the value passed stays 1. The messages, the revert-to-`mLastTelePhone` logic, and the branch conditions are untouched. A test would only need to confirm that each failure path still shows its message with duration `Toast.LENGTH_LONG`. Those paths are over-length input, pattern mismatch, and the format, length and empty cases.